The EPG batch saver serializes each channel batch to MessagePack through opaque classes and fields: an unclear `r1.b.a` packer type, a method named `M`, and a field `g_3` cast to `ArrayBufferOutput` to get the bytes. This is hard to read, breaks easily when the library is upgraded, and hides what is being written. The serialization should use the public msgpack-core API, and the packed output must stay the same.

At the moment the save path gets a packer config from `r1.b.a.g.b` and builds `r1.b.a.a` in a try-with-resources block. It writes the batch length with `M(epgs.size())` and calls `EpgPacker.pack` for each `ChannelInfo`. It then reaches into the field `g_3` and casts it to `ArrayBufferOutput` to get the byte array that Snappy compresses. That cast depends on internal layout. The meaning of `M` as an array header is only my inference. I will switch to `MessagePack.DEFAULT_PACKER_CONFIG.newBufferPacker()`, call `packArrayHeader`, and read the result with `MessageBufferPacker.toByteArray()`. This is the standard path in msgpack-core. It keeps the resource handling as it is and no longer needs the buffer import. I prefer it to wrapping the old types, because those names carry no meaning.

`EpgPacker.pack` currently takes the old packer type, so I probably need to change its signature to `MessagePacker`, along with any helpers it calls. The surrounding IOException handling and the Snappy packType branch stay as they are.

A test should pack a small list of channels, including an empty list, and check two things. First, the bytes start with the right array header. Second, the bytes unpack back to the same channels. The result should also match a fixture made with the old path, so the stored data stays compatible.